In MessageDao, getLettersBySession takes a parameter named SessionId, with a capital first letter like a class name. That breaks the usual Java lowerCamelCase style for parameters and reads like the SessionId column. Rename it to follow the convention, with no change in behavior.

The method takes the session id as a parameter called SessionId. It passes it as a bind argument to the rawQuery that selects letters of a given Type ordered by time. It passes it again to the execSQL that sets ReadStatus=1 for that session. The capitalized name matches the SessionId column in the SQL strings, so a reader can easily mistake the Java variable for the column. It also breaks the lowerCamelCase naming used for parameters elsewhere. I'll rename it to sessionId and update both bind arguments, the String[] for the query and the Object[] for the update.

The SQL text keeps SessionId as the column name. Only the Java identifier changes, and the method signature stays the same for callers, since parameter names are not part of it. The offset parameter is still unused, and I'm leaving that as is. No new test is needed, though the existing behavior should still hold: rows come back in time order and get marked read afterward.